The wandering illager entity and its attack goal carry single-use local variables: a random source in equipment setup, a boolean for the door-opening flag in the server tick, and a boolean for the held-gem check in the attack goal. Each exists only to be read once on the next line. The cleanup should fold them into their uses so the code reads more directly, with behaviour kept identical.

In populateDefaultEquipmentSlots I pull the entity's RandomSource into a local only to draw one float. If that float is below 0.3, the mainhand gets one item, otherwise the other. In m_8024_, under the existing guard, I compute a boolean from the server level check at the entity's block position and pass it straight to the GroundPathNavigation setter. Inlining both keeps the same calls with the same arguments, though in m_8024_ the navigation getter now runs before the level check. That matters most in the equipment method, where exactly one random draw must still happen. Once the local is gone, the RandomSource import has no use left in this file, so it goes too. I should check that nothing else in the class refers to that type.

The attack goal has the same pattern. Inside the loop over nearby players, itemCheck only feeds the early return. I put the comparison into the if directly and keep the comment about one gem holder being enough to skip the tick. This is pure refactoring, so any existing tests on equipment odds or gem-based attack suppression should pass unchanged.